The sub-topic grouping code in TopicLackView, and the group view code in the report adapter, are cluttered with explicit (TopicReport) casts on every list access, even for elements whose type is already known. This makes the arithmetic that builds each parent topic's group and its "(parent)" remainder row hard to read, and it hides real type errors behind casts. I want these accesses to read cleanly through the lists' element type, with no change in which rows appear, their values, or their order.

Today the loop over `topics` builds a group for each parent. It walks `subTopics`, keeps those whose `getParentId()` equals the parent's `getTopicId()`, and adds up `getPercentSuccess`, `getTopicCode` and `getPercentBad` parsed as integers into `questionSum`, `correctSum` and `attemptedSum`. If `questionSum` is non-zero and below the parent's parsed `getPercentSuccess`, it adds a remainder `TopicReport` with id "9999" carrying the differences. Almost every list access in this is wrapped in `((TopicReport) ...)`. But one unchanged line already calls `topics.get(i).getTopicName()` with no cast, so `topics` at least probably already yields `TopicReport`, and the casts are redundant noise.

The cleanup is to drop each `(TopicReport)` cast on `topics.get(i)` and `subTopics.get(m)` and call the getters directly. I'd rather do this than add a local variable per iteration or restructure the loops. Keeping each expression in place means the parsing order and the arithmetic stay exactly as they are. That includes where a `NumberFormatException` can surface, which the existing comment notes escapes the constructor. The same pattern shows up in the adapter's `getGroupView`, where `groups.get(groupPosition)` is cast before being assigned to `TopicReport groitem`. That cast goes too.

This only compiles if `subTopics` and `groups` are declared with `TopicReport` as their element type. I still need to check their declarations, and the places that fill and pass them, and give them that type where it is missing. Any caller that puts something other than a `TopicReport` into those lists would then fail at compile time rather than at the cast, which is the point. Other files with the same casts probably need the same treatment, and I'll look for them.

Behaviour must not move. The equality check, the `questionSum != 0` guard, the `<` comparison, the remainder values and the "(parent)" name suffix all stay as they are. A test should feed a parent with a success of 80 and sub-topics summing to 50, and check that a remainder row with 30 and parent id equal to the parent's topic id is appended. It should also check that sub-topics with an unmatched `parentId` are left out of every group, and that a non-integer field still throws.